In the product view, the helper that shows the bbyLod annotation with a calendar icon sets its text size with a bare numeric unit code. Its doc comment has to explain that the 2 means scaled pixels, which is easy to misread. The code should state the unit plainly so the 10 sp size is self-evident, without changing how the annotation looks.

Right now setBbyAnnotation calls productAnnotationView.setTextSize(2, 10). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the annotation renders at 10 sp. The only thing that tells a reader this is a sentence in the Javadoc. A magic number that depends on a comment is fragile: someone could change the number or the comment and not the other. I'll pass the named constant TypedValue.COMPLEX_UNIT_SP instead, which needs an android.util.TypedValue import. I prefer that over converting to pixels by hand or using the single-argument setTextSize. The one-argument form happens to default to sp, but it hides the unit just as the literal does.

Because the constant has the same value, behaviour doesn't change. The text is still 10 sp, padding is still zeroed on the view, and padding_mini still goes on the compound drawable gap. I'll drop the now-redundant unit explanation from the doc comment but keep the note about padding. If there is a test, it only needs to check that textSize still equals 10 sp converted with the display's scaled density.